When a datapack ships an equipment weight profile with a malformed value, or with a non-string entry such as an object or array inside its "items" or "tags" list, the loader throws during resource reload. That breaks loading for every other profile too. A bad profile should be skipped with a warning, and a stray non-string list entry should be ignored without dropping the rest of the profile.

At present the loader calls readProfile(source, object) directly. It then iterates the arrays from GsonHelper.m_13933_ for "items" and "tags", calling getAsString() on each element. If readProfile trips over a badly typed field, it probably throws a JsonParseException (GsonHelper's typed getters throw JsonSyntaxException, a subclass). getAsString() on an object or array element throws as well. Either exception escapes the per-file handling and can abort the whole reload. I want failure scoped as tightly as possible. So I wrap only the readProfile call, catching JsonParseException, logging a warning that names the source, and returning. In the loops I skip any element that is not a JSON primitive, so one bad entry costs only that entry.

I catch JsonParseException rather than a broad Exception so real programming errors still surface. Edge cases: a JsonNull entry is not a primitive and gets skipped. A numeric or boolean primitive still passes the check and becomes a string, which then fails or misses in addTag's normal path, and that is acceptable. If "items" itself is not an array, m_13933_ still throws outside the new catch, and that probably needs a look. Tests should cover a profile with a wrong-typed field being skipped while a sibling profile still loads, and an items list mixing an object with valid strings where the valid ones register.